On the forum tab, the job test checks the BBS screen, the events, the plate list, a board's post list and a post's detail. It does not check that they look right on an ordinary phone screen. The posts' pager can lay out with no height, and a board's list can leave its first post off the first screen. Both go unnoticed today. The test should fail unless, on a 720x1280 screen, the posts' pager has real height and a board's first post shows on its first screen. These are the layout failures users actually see.

Right now the forum test only waits for data. It waits for the BBS rows to show an event view and for a board's list to hold more than one item, then it clicks through. The rows it uses are laid out one by one by the row helper, so nothing ever lays out the whole window. A pager that collapses to zero height, or a header that pushes the first post out of view, still passes. The other job tests in this round are gaining similar "is it really visible" checks, for example measuring the home recommend page at 720x1280. I'll follow that.

I'll add a small helper, screen(Activity), that measures and lays out the decor view at exactly 720x1280 and returns it. After the BBS events appear, I assert that R.id.bbs_vp under that layout has height above zero. After a board's list has items, I take the subject of the first post from the list's adapter. I cast it to BBSListAdapter, so the import is needed, and read getData().get(0).getPlist().getSubject(). Then I assert that OldScreens.shows finds that text in the laid-out screen. Reading the subject from the adapter, rather than hardcoding a title, keeps the test tied to whatever data the fake server returns.

One edge case: laying out the decor view by hand could disturb the later row(list, 1) click. The row helper lays out its own row, though, so it probably still works. The failure message includes the subject, so a miss says which post was absent. The fix to the layouts themselves lives in other files. This test pins down that the pager has nonzero height and that the first post is on the first screen.